Script functions such as createReportDesign still import Context and DorvilinException from the dorvilin.lang package. They need to use the pnuts.lang Context and PnutsException the scripting runtime provides. Otherwise these functions don't line up with the interpreter, and failures aren't reported as script exceptions.

Today createReportDesign imports Context and DorvilinException from dorvilin.lang. When the report design manager throws while creating a design from rdoName and rdoRevision, the catch block wraps the exception in a DorvilinException together with this.context. The other script functions follow the same pattern, including readTextFile, sendEmail, getStation and getAllRouteNames. The interpreter types are meant to come from pnuts.lang. So every function has to switch its dorvilin.lang imports and rethrow as PnutsException(ex, context), keeping the same constructor shape.

I am keeping this to a mechanical swap of the two imports and the throw site rather than adding an adapter layer. The class still extends DorvilinFunctionEx, and I need to check that its signatures already take pnuts.lang.Context, or the override breaks. dialogErrorFromId uses a fully qualified name, so it has to be edited inline. I also need to search for any remaining dorvilin.lang references. A test should check that a manager failure comes back as a PnutsException that carries the original cause.